If the user leaves the splash screen early, it can still act afterwards. The delayed network check and the app-version answer keep running and can open dialogs or move to other screens after the activity is finishing. Once the user has left, the splash should do nothing more.

Right now SplashActivity posts a Runnable on a Handler that runs 2000 ms after the animations start. It calls AppState.isNetworkConnected and then either checkAppVersion or the offline path, and it never checks whether the activity is still live. The version request's onResult callback has the same problem: on isSuccess it reads the status code and goes on to the force-update handling. If the user backs out or the activity is being finished before either of these fires, they still run against a dead screen. I'll add an isFinishing() guard at the top of the delayed run and fold !isFinishing() into the success check in onResult, so a late answer is dropped quietly.

I prefer these guards over removing the callback from the Handler or cancelling the request. Cancelling would need extra hooks in onDestroy, and for the network response it probably isn't possible with the client as it stands. The failure and non-200 paths already do nothing, so they are fine. A test should finish the splash before the delay passes, and before the answer arrives, and then check that no dialog or next activity appears.